When the order detail screen opens from the statement screens, it always behaves as if no statement accounts were given. It takes the plain order-info path and hides the status bar. The screen should honour the "accounts" value those callers pass, so statement orders show their status properly.

Right now `accounts` starts as an empty string and is only assigned from order_c_accounts inside fillView. When logicAfterInitView checks `TextUtils.isEmpty(accounts)`, the value is therefore always empty on a fresh screen. That check hides statusBar and, per the comment beside it, goes down the pullOrderInfoB path. The statement screens probably put an "accounts" extra on the intent, but this activity never reads it.

The fix is to read `intent.getStringExtra("accounts")` right after order_id and before the emptiness check. I'm not changing the field's default or moving the check, because fillView still has to set the value from order_c_accounts later. Other callers pass no extra, so the value becomes null. `TextUtils.isEmpty` treats null like empty, so their behaviour stays the same. I'll update the field's comment to match. A test should open the screen with and without the extra and check that statusBar is visible in the first case and gone in the second.